Opening a video item from the collection list crashes when the item's file name has no dot. The same crash happens from collection search. A name without an extension should open the preview normally instead of taking down the screen.

In MXCollectionActivity, the click handler builds postFix from srcName by taking a substring that starts at srcName.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment already admits this. My fix is to check whether lastIndexOf is at least 0. If it is, I keep the dotted suffix, so "clip.mov" still gives ".mov". If it isn't, I use an empty string. I could instead reject or skip such items, but an empty extension is enough here. A later putExtra under the same "fileName" key replaces this value with file_id plus ".mp4", so postFix never reaches the preview anyway. I'm not touching that overwrite in this change.

MXCollectionSearchActivity uses the same pattern for file_ext, so it needs the same guard. A test should cover three cases: a dotless name doesn't throw, "clip.mov" yields ".mov", and a name with several dots yields only the last extension.